Settings still defaults the data source to the file reader, although the app is meant to read from the Bluetooth sensor. Its comments are also stale: they call the trigger level an Arduino analog value and list codes that disagree with the value. The defaults and comments should describe the device actually used.

Right now dataSourceCode is the bare number 3. By the trailing comment that means File, yet the same comment labels Arduino as the default. So a fresh install starts on the file source rather than the Bluetooth sensor. I want the default to point at the Bluetooth entry through the data-source factory's own ID constants, not another literal. That ties Settings to whatever value the factory actually uses. I still need to check that the Bluetooth ID is an int with the value the factory switches on.

TriggerLevel stays at .3f. Only its comment is wrong. The note about Arduino analog values goes, and the comment says the threshold is in G. This matches the other places where magic numbers like 10, 100 and the error codes are becoming named constants. A test should confirm that a fresh Settings picks the Bluetooth source and that the trigger comparison still treats .3 as G.